When an interstitial ad fails to display, the app gets stuck. The player never opens, and the same failed ad still counts as ready to show. Also, when the screen is torn down, the native ad currently on display is not released, so its resources leak. Both should be fixed.

Right now `onAdDisplayFailed` only logs and then retries the load on `interstitialAd` without backoff. It never clears the ready state and never tells `myInterstitialAdListener` that the ad is over. Whatever is waiting on that listener to open the player is left hanging. The flow after a hidden ad probably already does both steps, so I'll mirror it here: call `setInterstitialReady(false)` and then `myInterstitialAdListener.onAdFinished()` before the immediate retry. I'm not adding a separate failure callback, because the user-facing outcome, opening the player, is the same. I need to confirm that `onAdFinished` can run safely while a reload is in flight, and that the hidden path doesn't also fire for a failed display, which would open the player twice.

In `onDestroyView`, `nativeAdLoader.destroy()` runs but the `nativeAd` that was shown is never passed to `loader.destroy(nativeAd)`. I'll destroy it first when it isn't null, then destroy the loader. It's probably worth clearing the field afterwards too. Tests should check three things: a display failure opens the player exactly once, the ad stops being marked ready, and destroying the view releases the shown native ad.